The shared transaction search view model no longer builds against the code it depends on. The analytics tracker's search, first-page and error callbacks, the base view model's constructor, the schedule stream required by the payment-edit view contract, and the paging helper for building a single-page result have all moved on. This class still uses the old forms, so every screen built on it, including account transaction history, fails to compile, and the journey tests for it cannot run. Bring it back in line so searching, paging, empty-state placeholders and analytics all work as before.

Today TransactionSearchViewModel takes an AnalyticsTracker and passes it straight to BaseViewModel. It debounces queryFlow by 200 ms and calls analytics.trackSearch() before each new paging flow. In loadTransactions it calls analytics.trackFirstPage() when page one comes back with items and analytics.trackError(...) when the load fails. For an empty first page it builds a one-item page with PagingEntity.of. It also exposes a MutableSharedFlow<String> from loadSchedule() to satisfy PaymentEditView. Each of those calls is now out of step with the types it touches, so the class is the compile blocker.

Most of the fix is following renames rather than changing behaviour. The tracker callbacks now seem to be onSearchStart, onLoadSuccess and onError. They should fire at the same points as before: once per debounced query inside transformLatest, once on a non-empty first page, and once per failure, with the error still wrapped by BvNetworkError.fromException and the same "Failed load transactions" message. The single-page factory on PagingEntity is now fromResults. The two empty-page branches keep their conditions exactly. With no query, an empty page one shows the subclass's emptyState(). With a query, it shows TransactionListItem.UncategorizedCategory. Later empty pages still fall through to the other branches, and items are still mapped through mapToItems and withResults.

PaymentEditView's loadSchedule now appears to want a flow of CheckInfo, not String. So the private suggestions flow changes element type too, and I return it as MutableSharedFlow<CheckInfo>. Nothing in this class emits to suggestions, so there is no producer here to update. Subclasses or collectors that expected strings still need a look.

The base view model constructor is the less mechanical part. It now appears to take a ScreenTracker, which AnalyticsTracker does not necessarily extend. I could widen the constructor parameter type, but that means touching every subclass and their wiring. Passing analytics as? ScreenTracker keeps the existing constructor signature for subclasses. It depends on BaseViewModel accepting a nullable tracker, which I need to confirm. If a concrete tracker does not implement ScreenTracker, the cast yields null and that screen's tracking through the base class goes quiet. I should check the tracker implementations used by the subclasses, such as the transactions tracker, rather than assume they do.

Because the when in loadTransactions now mixes fromResults results, withResults results and a null in the failure arm, I give page an explicit PagingEntity<TransactionListItem>? type. That stops inference from drifting when the factory's return type differs slightly from the old one. The failure path stays as it is: exceptionOrNull may itself be null, in which case nothing is reported and the page is null.

A test should drive a concrete subclass against the fake bank. It should check that page one and page two of a paged history return the expected counts and next links, and that rows carry distinct transaction slugs. It should confirm that analytics events were recorded. Alongside that, I want coverage for the empty-first-page placeholders with and without a query, and for a failed fetch reaching the tracker's error callback.